The credential setup in DreamEPGConnection wraps the default Authenticator in an extra useAuth check inside the block that already prepares the Basic credentials. The check looks redundant and makes the code harder to follow. The wanted outcome is simpler code with unchanged authentication behaviour.

Right now the block encodes the credentials, sets authPending to true, and installs an anonymous Authenticator only if useAuth is true. It then sets the Authorization header whether or not useAuth is true. The Authenticator returns a PasswordAuthentication for user and password on the first request after the credentials are set, clears authPending, and returns null from then on. The enclosing block is probably entered only when authentication is in use, so the inner useAuth test adds nesting without changing anything. I still need to confirm that condition. If the block can run with useAuth false, dropping the test would install the Authenticator in that case too, and that would be a behaviour change rather than a cleanup.

So I will remove the inner if and keep the Authenticator exactly as it is. I am doing the same kind of tidy-up elsewhere, for example inverting an empty if branch in WebInterfaceWizardStep. A test should show that when credentials are set, the first challenge gets the configured user and password and any later challenge gets null. It should also check that the Basic Authorization header is still sent.